This request handler is still built on our own HTTP helper layer: its own handler interface, a private Gson holder, its own log helper and a separate type-resolution helper. The rest of the HTTP code is moving onto the shared EasyHttp framework (com.hjq.http), so this handler no longer fits the framework that configures and drives requests. Please have it plug into EasyHttp directly, parsing, caching and logging as it does today. Also make business request failures land in the error log as exception entries, not response entries.

Today RequestHandler implements HttpResponseHandler and leans on helpers from our own layer. It parses bodies with GsonHolder.getInstance(), logs bodies and messages through HttpLogUtil.logBody and logMessage, and resolves the response type through ParserDefaults.resolveType. The HttpRequest it receives is our own type too. Meanwhile the other RequestHandler is being switched to com.hjq.http's IRequestHandler, and ImSdk now configures EasyConfig instead of IMEasyConfig. That means this handler implements the wrong interface and gets the wrong request type. That mismatch is the real problem; the behaviour itself is mostly fine.

My plan is to implement IRequestHandler and take com.hjq.http.request.HttpRequest. Framework helpers replace each in-house one. EasyLog.printJson replaces logBody, EasyLog.printLog replaces logMessage, and GsonUtils.getGson() replaces GsonHolder for both parsing and writing the cache. For getType I delegate to IRequestHandler.super.getType, which is what the other handler is doing as well. I could keep ParserDefaults or GsonHolder as thin wrappers over the framework, but that keeps two parallel layers alive for no gain. GsonUtils is already imported here, and HttpCacheManager builds cache keys with GsonUtils, so using one Gson source keeps keys and values consistent.

The parse flow stays as it is. Text is logged first, and a String type returns the raw text. Only JsonSyntaxException becomes a DataException carrying http_data_explain_error, and other Gson exceptions still propagate. writeCache still refuses null, empty or "{}" values and returns false, then commits to HttpCacheManager's MMKV. readCache still throws when a stored value no longer parses as the requested type. The one deliberate behaviour change is in the failure path. The business error currently goes to LoganManager as logHttpWithResponse even though the comment calls it the error log. I'll switch it to logHttpWithException. The ApmReporter.reportRequestFail call stays as it is.

There are edge cases to watch. GsonUtils.getGson() may not be set up like GsonHolder, for example in null handling or registered type adapters. Any difference could change what parses, and whether a serialized result comes out as "{}" and gets skipped by the cache. That needs a look before I trust it. Existing cache entries were written by the old Gson. If the formats differ, readCache may throw on old values until they are overwritten. The framework's default getType also needs checking, to confirm it resolves the generic parameter from the callback object the way ParserDefaults did. EasyLog presumably respects the log-enabled flag set through EasyConfig, which probably differs from how HttpLogUtil was gated.

Other places need to change too. Any caller that passes our old HttpRequest into this handler, or registers it as an HttpResponseHandler, has to move to the com.hjq.http types. I need to check that LoganManager actually offers logHttpWithException with the same argument list. Once nothing else references GsonHolder, HttpLogUtil, ParserDefaults or HttpResponseHandler, they can probably be deleted, but I'll check for other users first.

Tests should pin down several things. A String type gets the raw body. Malformed JSON raises DataException with the localized message. writeCache returns false for an object that serializes to "{}", and returns the commit result otherwise. A value written by writeCache reads back through readCache as an equal object under the same key. A business failure logs through logHttpWithException and still reports to ApmReporter with the same url, method, body, traceId and message. getType should also resolve the same type for a typical generic callback as before.